The live-literal getter methods on the LiveLiterals$…Kt holder classes, such as those for ApiCallAdapterFactory and the various view holders and view models, are instance methods today. Callers have to go through an object of the holder class just to read a literal value. These getters should be callable directly on the class, the same way their backing fields are already reached. Call sites then stay simple, and every holder class across the project exposes its getters the same way.

Each holder class keeps its values as static fields, for example Int$class_ApiCallAdapterFactory and the State$Int$… entries. Its getters, though, are declared public final without static. Each getter checks LiveLiteralKt.isLiveLiteralsEnabled() and either returns the static field or reads a State and unboxes it through Number.intValue() or getValue(). Nothing in these getter bodies touches instance state, so the instance receiver is pointless. Some of these classes also declare a static INSTANCE singleton, probably so that callers can reach the instance methods. The fix I want is to make every getter static final in this file and in the matching holder classes for the other view holders, view models, repositories and bottom sheets, so they are uniform. The bodies stay exactly as they are. The other way to get direct access would be to keep instance methods and route everything through INSTANCE, but that only adds an indirection with no behavioural benefit.

The risk is at call sites. Anything that currently calls these getters through INSTANCE or some other receiver probably still needs a look. A static call through an instance compiles in Java, but it is poor style and may break in other callers. I'll leave the INSTANCE field alone for now. A test should confirm that each getter can be invoked statically. It should also confirm the getter returns the backing field's value when live literals are disabled, and the State's value when they are enabled.